When the system ends the app in the background while the panic screen is open and later starts it again from its saved state, a panic sent from that screen does not reach the partition the user picked. A police panic held and sent after the restore should arrive on the panel exactly as it does in a session that was never interrupted. This matters because a panic that misses its partition after an ordinary background kill is a failure at the moment it counts, and nothing on screen tells the user it happened.

The partitions behind the panic screen are ArmingStateItem objects, and they survive a saved state through Parcelable. Today writeToParcel writes only the device id, partition name, state and the valid and invalid lists, and the Parcel constructor reads back the same fields. The id and customer id that come from UberPollItem are never written. An item rebuilt from a saved state therefore keeps their default values, probably zero, and whatever builds the panic request from that item likely sends it with the wrong identity. The fix is to write getId() and getCustomerId() first in writeToParcel and to read them first in the constructor with setId and setCustomerId. The order has to match exactly, so I also update the comment that lists the field order. I could instead look the item up again by device id or name after the restore, but that adds a second source of truth. Parcelling the fields that are missing keeps the item whole.

A test that only recreates the activity in memory would not catch this, because Robolectric can hand back the same objects. So in SecurityPanicTest I open the security screen, go to LocalPanicFragment, then pause, stop, save and destroy the controller. I write the saved Bundle to a real Parcel, read it back with the test's class loader, and build a fresh MainActivity from the same intent with setup(restored). That forces every Parcelable through its constructor.

The test then waits for the panic screen with "Police" on it, holds Police at index 1, taps send now, and waits for the panel to record "2:0". The other tests count panics from none, so the test clears raisedPanics for the default customer on the server before it ends.